The current-location remote call does not fit the location API the rest of the app now uses. Its constructor wants a custom location client type. It treats its stored companion object as a listener holder from a local tasks package, while the service call expects a cancellation token there. It also reads request and identity data through unclear single-letter members. The task is to make this call build and behave against the standard fused location client and the standard request, identity and argument-check APIs. Callers should be able to cancel a pending current-location request, and priority, deadline, max-age and work-source attribution should behave as before.

Today `accept` takes the `zzbf` request and the `zzbe` service client. It rejects any priority other than 100, 102, 104 or 105. It turns the stored expiration, unless it is `Long.MAX_VALUE`, into remaining milliseconds. It requires that duration to be greater than 0 and the max update age to be at least 0. It gathers every `ClientIdentity` into a `WorkSource`, then calls `zzt` with a new `CurrentLocationRequest`, the object in `requestCache` cast to `Holder`, and a `CurrentLocationCallback` around the task source. The problem is the cast and the member names. The second argument to `zzt` should be a `CancellationToken`, not a listener holder. The reads `.a`, `.e`, `clientIdentity.a`/`.b` and `Preconditions.a` depend on members whose meaning is unclear and which the standard types expose under readable names.

My plan is to switch every access to the named API and keep the logic the same. Priority comes from `getPriority()`, the deadline from `getExpirationTime()`, and identities from `uid` and `packageName`. The second constructor takes a `FusedLocationProviderClient` in place of `LocationClient`. I also replace the positional `CurrentLocationRequest` constructor with its `Builder`. The positional form hides which long is max age and which is duration, and that is an easy place to swap arguments silently. With the builder I set max update age, granularity 0, priority and duration by name. The bypass flag and work source still go through `zza` and `zzb` on the builder, whose names are unclear. I need to confirm those two setters exist on the builder we compile against and take a boolean and a `WorkSource` in that order.

One trap is `Preconditions.checkArgument`. The old helper took the message first and the condition second. The standard one takes the condition first. Both checks have to be reordered, or the code either fails to compile or passes the string where the boolean belongs. The conditions stay the same: `elapsedRealtime > 0` and `zza >= 0`. The priority check and the `Long.MAX_VALUE` "no deadline" path stay the same, so a request with no expiration still gets an unbounded duration.

Edge cases come from the existing checks. A deadline that has already passed gives zero or less and must still throw before anything goes to the service. A priority outside the four allowed values must still throw first. An empty identity collection should still give an empty but valid `WorkSource`, and the fresh `WorkSource` copy is still what gets sent. If the token in `requestCache` is null, the cast succeeds. Whether `zzt` accepts a null token still needs a look.

Other code has to move with this. Every place that builds this task with the old client type must now pass the fused client. Whatever fills `requestCache` must store a `CancellationToken` instead of a holder. The declared type of the `status` field should probably be checked so it can hold the new client. The `zzt` signature on `zzbe` must take a `CancellationToken` as its second parameter. If other files still import the local `tasks.Holder`, they need the same treatment.

A test should use a fake `zzbe` and check several things. Priorities 100, 102, 104 and 105 pass, and another value throws. An expiration ahead of now gives the matching remaining duration, and `Long.MAX_VALUE` passes through unchanged. An expired deadline and a negative max age each throw with their messages. The built request carries the expected max age, granularity, priority, bypass flag and work-source uids and packages. The exact cancellation token given to the task reaches `zzt`.